The sprint keypoints screen still catches the old network-layer JSON exception when it reads its "sprint" extra. Parse failures now probably arrive as Gson's parse exception. Malformed sprint data should still log and close the screen, not crash it, as on the other sprint and payment screens.

SprintKeypointsActivity parses the "sprint" extra with JsonMapper.parseJsonObject into a SprintItem. It catches JsonException from the network exception package, logs with L.e, calls finish() and returns. The return matters because later code uses sprintItem without a null check. JsonMapper probably now reports failures as Gson's JsonParseException. If so, the old catch either stops compiling or lets a bad extra through as an uncaught runtime exception. I still need to check JsonMapper itself. The fix is to catch com.google.gson.JsonParseException and swap the import. The body stays the same, so the log, finish and return behave as before.

I could catch a broader exception instead. I prefer the exact Gson type because SprintPapersActivity, SchoolSelectActivity, FeedbackActivity and PaySuccessActivity make the same swap, and the screens should stay consistent. JsonParseException is unchecked, so the compiler no longer forces the catch. That is exactly why this screen needs to keep it explicitly. I should also check what a missing "sprint" extra does, since it may not throw at all and could leave sprintItem null. A test should launch the activity with malformed sprint JSON and assert that it finishes without crashing.